Several references in the scrollable measure node and across the codebase use opaque, meaningless library names: a one-letter type for the anchored draggable state and a cryptic collections call for the empty map passed to layout. They should point at the readable library names, so readers can tell what each call does without looking it up. Behavior must stay the same.

Today ScrollableMeasureNode declares its `state` field, and the local `anchoredState` it uses when pushing new anchors, with a bare one-letter type `d` in the material3 internal package. That type is the anchored draggable state, so I am naming it `AnchoredDraggableState`. The measure result passes `kotlin.collections.b.U()` as the alignment-line map, which is really the empty-map factory, so it becomes `MapsKt.emptyMap()`. Nothing else changes. The anchors-provider call, the "only when they differ" check and the packed-size arithmetic all stay as they are.

I am not adding a local helper or wrapper for the empty map. The same opaque call turns up in many places: the padding nodes, the fractional size node, the baseline padding node, `SavedStateHandle`, the type descriptor, the placeholder source and others. It is more consistent to point all of them at the real library name. Related renames such as `FlowKt.asStateFlow`, `LazyKt.lazy`, `Function1` and `Modifier` belong to the same sweep. I still need to check that every use of the old names is updated, so that none are left dangling. Nothing about runtime behavior should change. A measure test that checks the reported size and the empty alignment-line map should still pass as it is.